Registering or updating the hosted parish hub does not reliably run the registration form. Its result is not dependably returned as the sync settings. The form should be posted once on the IO dispatcher and give back its SyncSettings. Offline mode should then clear and the success branch should update the settings store.

Today `invoke` builds a RegisterParishCoroutine from the hosted settings. It then force-casts that object to `suspend CoroutineScope.() -> Any?` under an unchecked-cast suppression and calls it inside `withContext(Dispatchers.IO)`. That cast only holds if the coroutine class really has that function shape, which is unclear. The class is probably a coroutine body with its own create step (`e`) and resume step (`r`), so calling it as a plain lambda is fragile at best. I want to drive it the way the class expects. I wrap the IO block's context in an `F4.x_2` scope object and ask `e` for a fresh copy bound to that scope, passing no completion. Then I run that copy once with `r(Unit)` and cast the outcome to SyncSettings.

This is the same shape I'm using for SyncNotes and NotesSyncJob, so the two callers stay consistent rather than each inventing a cast. Passing a null completion needs a look: the class must tolerate it. A test should check three things. The form is posted exactly once per call. It runs on the IO dispatcher. `offlineModeState` goes true during the call and back to false on a successful return before the store is updated.